The screen's lambda classes use project-local function interfaces such as ComposableSlot, ZeroArgFunction, OneArgFunction, ComposableFunction and Action. Compose and the Kotlin runtime expect the standard Kotlin function types instead. This mismatch makes it awkward to pass our lambdas straight into library calls like card and textButton, and casts between the two sets of types can fail. The lambdas should use the standard arity-based function types.

ContentLambda merges the screen root and its lambdas into one class. It implements ComposableSlot, ZeroArgFunction and OneArgFunction along with LayoutScope, and the variant picks the body: composable bodies take (composer, changed), actions take no argument, and callbacks take one. Its branches cast the untyped first field to local types. Variant 16 casts it to ComposableFunction before handing it to Buttons.card. The default branch casts it to Action before handing it to Buttons.textButton. These local interfaces match by arity only, so I'm replacing them one-for-one with kotlin.jvm.functions: ComposableSlot becomes Function2, ZeroArgFunction and Action become Function0, OneArgFunction becomes Function1, and ComposableFunction becomes Function3. Adding adapters would be the other route, but it would keep two parallel hierarchies alive.

The switch has to happen everywhere at once. QrCodeDialogContent, StringContentLambda, PermissionDialogContent (whose render becomes invoke), SelectInterfaceAction and ValueVisitable all move too. Otherwise a cast like (Function3) first fails on an object that still implements only the old interface. Any remaining references to the old names or to render still need a search. A test should open the QR dialog and the help dialog, tap the close and confirm buttons, and check that no ClassCastException occurs and the dismiss callbacks fire.